The screens that force a return to login each write the "smart" = 2 flag through the `unnamed.Prefs` helper. They call it under different names: `save`, `putInt`, `put`, `e`. Shared-preference writes should go through the project's `com.melderel.smartbed.util.SPUtils` instead, so every screen stores and reads this state the same way.

Right now `goToLogin` in `DataUploadActivity` calls `Prefs.save(this, "smart", 2)` before it starts `LoginActivity` with NEW_TASK | CLEAR_TASK. The sibling activities do the same job through `Prefs.putInt`, `Prefs.put` and `Prefs.e`. `BleConnectStepTwoActivity` reads "scan_id" through `Prefs.get`. Because one concern is spread across several spellings, it is unclear whether they all persist the value in the same way. I'm switching every caller to `SPUtils.put` and `SPUtils.get` from `com.melderel.smartbed.util`. I'm not picking one of the existing `Prefs` names, because the point is to have a single, clearly named utility in the app's own package.

In this file that means swapping the import and the one call. The key "smart" and the value 2 stay the same, and so do the intent flags. The other activities change in the same way. `SPUtils.put` probably has to handle an int value, so I'll check how it picks the storage type. A test should confirm that after `goToLogin` the stored "smart" value reads back as 2 and that `LoginActivity` is launched.